The driver form tests wait only until the store has a driver, or until a driver field changes. They can then read the toast, or finish, before the save actually completes and the form closes. They should wait for the full save flow to finish, so they stop being flaky and check the final state.

Right now the create test polls `store.drivers().isNotEmpty()`, and the edit test polls until `id_estado_licencia` equals 2. Both conditions can become true as soon as the store record is written. The success toast ("Se registró conductor exitosamente" / "Se actualizó conductor exitosamente") and the dismissal of the fragment probably come after that. So the toast assertion can run too early. The edit test's condition also hides the field check inside the wait loop. If it never happens, the failure shows up as a wait problem rather than a clear assertion message.

I'll wait on the fragment leaving instead, using `!form.isAdded` and `!edit.isAdded`. That marks the end of the register flow. Then I'll assert the stored values and the toast directly, including an explicit assertEquals(2, …) for the license status. This relies on the fragment probably being removed only after a successful save. The passenger, road-situation and involved-vehicle tests should get the same treatment.